The hazards video list screen works, but its code is cluttered with noise that makes it harder to read and review. There are throwaway local variables that are used once and dropped, view lookups that go through a shared View variable and then an explicit cast, and a dialog title built by prepending an empty string to a resource string. Related screens and adapters have the same habits. I want this screen cleaned up so each statement says directly what it does. Behaviour must stay exactly the same: the same dialog, the same ad loading order and the same list refresh after a reward.

Today HazardsListActivity does several simple things in a roundabout way. The reward dialog sets its title to "" plus the app_name string, which adds nothing because getString already returns a String. After a reward is earned, the code copies videoAdapter into a local RecyclerView.Adapter<?> only to call notifyDataSetChanged on it. resetAdState copies mRewardedAd into a local before checking isLoaded() and rewardLoading. In onCreate, one View variable is assigned four times and cast for recyclerViewFeed, statusText, menuButton and shareButton. The AdView lookup also goes through its own local and a cast, and the ad unit id is read into a local that is used once.

I plan to inline all of these. I will call the fields directly, pass the resource string straight to setTitle and to the RewardedAd constructor, and rely on the generic findViewById so the assignment target fixes the type. I am choosing inlining over adding helper methods because each of these is used once, and a helper would only move the clutter somewhere else. The sibling classes get the same treatment: HazardsActivity, HazardCategoryAdapter, the category adapter and VideoAdapter all drop redundant locals, casts and "" prefixes in the same way. That keeps the style consistent across the feature.

I need to be careful that nothing changes in meaning. In resetAdState, a null mRewardedAd still throws inside the same try, so the catch still handles it. In onCreate, mRewardedAd must still be built before showInterstitialAd and loadRewardedAd, because the comment there says those calls dereference it. Inlining the ad unit id keeps that order. Removing the casts does not remove the type check: with generic findViewById, a wrong view type still fails at the assignment. Dropping the "" prefix could only matter if getString returned null, and it probably never does for a valid id.

There is no new behaviour to test, so tests should pin down the current behaviour. The dialog title should equal app_name. After a reward, the adapter should refresh and the watched flag should be stored under the video title. resetAdState should call loadRewardedAd only when the ad is not loaded and no load is already running. For premium users, mAdView should never be looked up.